The PeekCard preview still builds its toggle button and status badge from the older Sancho button and badge components. The rest of the UI now uses the squish-style button and order-status pill. The preview should show the toggle and the status chip with the current components, so that it matches the real screens and stays buildable as the old ones go away.

Today the preview wraps a SanchoButton, with text "Toggle" and the Secondary variant, in a padded Box, and the button flips `visible`. Under it, PeekCard shows a Row holding a SanchoBadge labelled "Theme" with Success tone. The rest of the app probably uses SquishButton and StatusPill now, and the Sancho components look headed for removal, so this preview would drift from the real screens and then stop compiling. I'll use SquishButton with `label` in place of `text`. It takes no Secondary variant, so SquishVariant.Ghost is the closest low-emphasis match. The badge becomes StatusPill for OrderStatus.Approved, which probably reads as the success state the old badge showed, though the "Theme" label is dropped.

This needs imports for SquishButton, SquishVariant and OrderStatus. StatusPill gets no new import, so it probably already resolves from this package, and that needs a check. SquishButton's parameter is being renamed from textColor to tint elsewhere, but this call sets no colour, so the rename doesn't touch it. A quick preview render should confirm the toggle still shows and hides the card.